Network calls in the presenters thread their Retrofit observables through a mix of helper names. Scheduling goes through RxSchedulers.ioMain(), and some services are built with createService() while others use create(). The request chains across the project should all use one agreed scheduler transformer and one service factory. The app's threading behaviour should stay the same, and the presenters should read uniformly.

In this presenter, all four requests (checkPhonePassword, checkEmailPassword, getEmailCaptcha and getCaptcha) build the LoginService with RetrofitManager.getInstance().create(). Each then composes RxSchedulers.ioMain() before bindLifecycle() and a BaseObserver subscription. Several other presenters are moving the same way, from ioMain() to RxSchedulers.applySchedulers() and from createService() to create(). So the real need is probably to settle on one naming for the shared helpers, and this file is one of many call sites. The only edit here is the scheduler transformer, because the service factory already uses create(). I keep the swap mechanical and leave the callbacks, captcha types and lifecycle binding untouched.

I'm assuming applySchedulers() does the same subscribe-on-io / observe-on-main work that ioMain() did. That still needs a look in RxSchedulers before I rely on it. If it differs, for example by adding error mapping or a retry, callers would feel it through onSuccess and onFailure. I also need to find every other ioMain() and createService() caller, including ones outside these presenters, so nothing is left on a removed name. A good check is that the app compiles, and that a presenter test with trampoline schedulers still delivers results to the view callbacks the same way as before.